The background task handler refers to Firestore types through short names like g_2, h_2 and a_2. Nothing tells a reader that these mean a query, a document from a query result and a document reference. Other classes working with the same data are moving to the SDK's public type names, so this class is now out of step with them. I want its constructors, stored fields and snapshot iteration to name the real Firestore query, query-document and document-reference types. It should keep exactly the same behaviour, so the code can be read, reviewed and changed safely.

Today the class keeps one of several payloads depending on `kind`. For kinds 3 and 4 the constructors take an `Account`, a repository (`DDayRepository` or `CheckupScheduleRepository`) and a query typed as `g_2`. In the run switch those fields are cast back to `g_2` before the null checks. The branch that walks a list of `QuerySnapshot`s takes a `snapshot.iterator()` typed as `Iterator<h_2>`. It casts each element to `h_2` and reads `doc.k().j()` as the document path. It then compares that path with `miveVo.getReference().j()`, where the reference is declared as `com.google.firebase.firestore.a_2`. The file already imports `QuerySnapshot` and `Source` by their proper names, so the short names stand out. They make this class hard to line up with the others that handle the same queries and documents.

The fix is only a matter of types. `g_2` becomes `Query`, `h_2` becomes `QueryDocumentSnapshot` in the iterator's generic type and in the cast, and the fully qualified `a_2` becomes `DocumentReference`. The two imports follow. Related classes are doing the same: `i_2` becomes `QuerySnapshot`, `b_2` becomes `DocumentSnapshot`, the `k_2.a_2` function becomes `Transaction.Function`, and the `j_2` source becomes `Source`. I'll match those mappings exactly rather than add local aliases or wrapper types, which would just be another layer of unclear names. Field names, the `kind` values and the `Intrinsics.checkNotNullParameter` messages such as "$query" stay the same.

I'm deliberately leaving some things alone: the cast of the iterator to `QuerySnapshot.a_2`, the method names `k()` and `j()`, and the untyped `first`/`second`/`third` fields. Renaming the nested iterator class or those methods would touch the library type definitions themselves and goes beyond this task. The iterator cast still refers to the same runtime object, so the loop works as before. Because `first`/`second`/`third` are `Object`, a caller passing the wrong type would only fail at the cast inside the switch, as it does now. Every caller of the two constructors has to pass the renamed type, so the repositories that build these handlers probably need the same update. I still need to check that no other file still refers to `g_2` or `h_2` under the firestore package.

A test should check that handlers of kind 3 and 4 built with a real `Query` still run their branches without a cast failure. It should also check that iterating a non-empty `QuerySnapshot` yields `QueryDocumentSnapshot` items whose path is compared against the account's own reference path, the same as before. A clean compile of every file that uses these constructors is the main proof that the rename is complete.